Code in the editor activity that launches another activity for a result has no simple way to get that result back. Callers should be able to start an intent and hand over a callback, ideally a lambda, that receives the result code and data once. They should not have to manage request codes or collide with other waiting callers.

BaseEditorActivity already has an ActivityResultListener interface with a single onResult(resultCode, data) method. There is also an activityResultListeners map keyed by request code, which onActivityResult probably uses to dispatch and then drop each listener. Callers still have to pick a request code themselves and register the listener by hand, and that risks clashing with another pending request. I'll add an overload of startActivityForResult that takes the intent and a listener. It starts from the map size plus one and counts upward until it finds a key not in use, stores the listener there, and calls the deprecated framework method with that code, with the deprecation warning suppressed.

I'm keeping the map rather than moving to the ActivityResult API, so the existing dispatch in onActivityResult stays as it is. I still need to check that it removes each entry after calling it. Otherwise the "once" promise breaks and the map keeps growing.

Making the interface a fun interface lets Kotlin callers pass a lambda. The other activity code being cleaned up alongside can then use it.

A test should:
- register two listeners while both are pending and assert that they get distinct codes;
- check that a code freed in the middle is not handed to a second listener while one with the same size-based start is still waiting;
- confirm that each listener fires exactly once.